The hardware-check dialogs, starting with the Bluetooth one, still cast every findViewById result by hand, for example (TextView) and (ListView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. The wanted outcome is the same dialogs with the same behavior, with view lookups written without explicit casts. This should be consistent across the hardware-prepare task dialogs and the shared yes/no dialog.

In the Bluetooth dialog's setup, each view is fetched with an explicit cast: the close ImageButtonView, the yes/no TextViews, the two ListViews (listview and tv_paired_device) and tv_available_device. The adapter's getView also casts convertView.findViewById for holder.tv_device. Because findViewById now infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. Dropping the casts keeps the runtime behavior. A mismatched layout type would still fail with a ClassCastException at the same assignment, only without a visible cast. One thing to check is that every target is a typed field, not an Object or a generic View that would then need a cast at the call site.

I am applying the same cleanup to the Earphone, Distance, Battery and Gravity tasks and to YesNoDialog so the pattern stays uniform. I leave the casts that are not from findViewById alone, such as (ViewHolder) convertView.getTag() and the SensorManager from getSystemService, because neither is generic. No new test is needed beyond confirming that the build compiles and that each dialog still inflates and wires its click listeners. An existing UI smoke test that opens each dialog would probably cover it.